Across the SDK's dialogs and permission handling, Android API levels, key codes, window flags and permission results appear as bare numbers, such as 23 for the API-level check. That makes the code hard to read and review. Use the named platform constants instead, with no change in behavior.

In RegFragment, the account-image save path checks `Build.VERSION.SDK_INT >= 23` before it calls `checkSelfPermission` for WRITE_EXTERNAL_STORAGE and requests it with code 86. The rest of that block already uses `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`, so besides request code 86 the literal 23 is the one magic number left in the block. I want to replace it with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so the gate is identical and the runtime permission prompt still only appears on Marshmallow and later.

The same cleanup covers the sibling files: KefuFragment, PasswordResetDialog, PhoneRegDialog, GdApplication and the Dysdk permission callback all get the same cleanup. Request code 86 stays a raw number because it has no platform constant, and it still has to match Dysdk's handler. Since this is a constant substitution, no new test is strictly needed. If one is added, it should confirm that the permission request still fires at API 23 and not below.